The press action and result callback in LaunchTaskRunner are typed with the TimeWindow alias. The name suggests a time span, but the value is really a pointer position. The signatures should say outright that they take an Offset, so readers and callers are not misled.

LaunchTaskRunner takes two function parameters. `action` is a suspend PressScope lambda and `onResult` is an optional callback. Both currently take a TimeWindow, which is only an alias for Offset, and the value passed is a press position. The alias hides that and reads like a duration. The alias is being dropped across the gesture code. Only the helper function TimeWindow(position: Offset) stays, so this class has to name Offset directly and import androidx.compose.ui.geometry.Offset. I could keep the alias locally, but that would preserve the misleading name the cleanup is meant to remove.

The change is type-only. Offset was already the underlying type, so behaviour should not change and callers need no conversion. Any remaining TimeWindow type references elsewhere still need a look, because they will no longer resolve once the alias is gone. A compile check is the real test. A small gesture test could also confirm that the press position reaches `action` and `onResult` unchanged.